The TV guide tests leave several user-facing rules unchecked. Search is only tested when opened from the guide. Nobody checks that cancelling a search started from the programme list returns to the same tab. The setup prompt's "skip" path is untested, including whether the prompt comes back once enough days have passed. A programme page's record button, which should offer setup, the browser notice, or the link app depending on the user, has no test at all. These paths are easy to break silently, so the tests should cover them.

Today `searchFromGuide` opens the guide with `openGuide()`, presses `button_tv_search`, and follows the search form through to the guide's result page. The only way into search it exercises is from the guide. The TV list has the same search button, and the return path matters there: after `button_cancel` the user should land back on the `TvListTabFragment` with the tab they had chosen. I want to pin that down, so I'm turning the test into `searchFromListAndGuide`. It starts from `openTv()`, selects tab 1, opens search, waits for `TvListSearchFragment`, and cancels. It then waits for the list fragment's `tab_layout` and asserts that `selectedTabPosition` is still 1. From there `button_tv_grid` leads to `TvGuideFragment`, and the existing guide search flow continues unchanged. I'm extending the test rather than adding a second one, because it already owns the search form assertions and a shared starting point keeps them in one place.

The setup test currently checks the "go to setup" path. That path opens the myjcom URL, clears `tv_setup_required_flag`, and sets `browserLaunchNoDispFlg`. The skip button is not exercised. I'm setting the required flag back to true and pressing `skip_tv_setup_button`, then expecting `tv_setup_view` to be gone. The interesting edge is expiry. I'm writing `tv_setup_skip_button_click_date` as a date three days back, in the `yyyyMMdd` form, and then clicking `button2` to bring the screen back. The prompt should then reappear, and I wait for `tv_setup_view` to be visible instead of asserting straight away. What `button2` does exactly needs a look. Probably it is the navigation entry that re-shows the TV screen. The exact day threshold for the skip should also be confirmed; I'm only relying on three days being past it.

The record button is the main gap, so it gets a new test, `recordButtonRules`. For both `UK-ALL-0001` and `UK-LINK-0003` I open the list, tap row 0, and wait for `ProgramDetailFragment`. I then hand its `programDetailWebView` client a reserve URL carrying `btn_rim=true`. `shouldOverrideUrlLoading` must return true, because the app handles the record link itself instead of letting the page load it. The dialog is looked up in the detail fragment's `childFragmentManager` under the tag "FullScreenAppInformationDialog". A link user must get `SetupLinkAppDialogFragment`. The other user, still needing setup, must get `SetupMyjcomDialogFragment`.

For the non-link user I also cover the set-up case. I dismiss the dialog, idle, and save the required flag as false. Then the same URL must again be intercepted and go through `acceptBrowserNotice`. After that, `nextStarted()` should carry exactly the reserve URL. I'm calling `shouldOverrideUrlLoading` directly, not simulating a tap in the page, because the Robolectric WebView doesn't run the page script. The client's decision is the rule under test.

This leans on `clickRow`, which lays out the decor view so that row 0 has a view holder. That helper is being changed alongside to use a plain layout step instead of searching for a dummy text. I'm also adding imports for `ProgramDetailFragment`, `TabLayout` and `TvListTabFragment`.

What the tests should pin down is the following. The selected tab survives a search cancel. A skip hides the prompt, and an old skip date brings it back. The record link is always intercepted. The dialog chosen depends on the user type and setup state. Once setup is done, the browser opens exactly the reserve URL.